The kg-to-pounds factor 2.2046225 is typed out by hand in the settings weight picker and the setup screens, separate from the value the preferences class keeps privately. Weight conversions everywhere should share that one definition, so they stay consistent and a correction needs only one edit.

The preferences class already holds LBS_PER_KG for its own formatting, but it is private. So the settings weight dialog, the setup activity and the setup up/down click handlers each hard-code 2.2046225f. In this fragment it shows up twice. One copy computes the picker index from the stored kg weight when the unit is pounds. The other divides the picked pound value back to kg in the dialog's onClick, and only when getWeightUnit() is not 101. If any copy drifts, a saved weight can round-trip to a neighbouring picker entry.

I'll make the existing constant public and point every call site at it. I won't add a second constant in the UI layer, because that would leave two sources again. The numeric value stays 2.2046225f, so rounding, the minus-one offsets and the clamping to the first or last entry should behave exactly as before. I'll still search the project for stray 2.2046 literals. A test should check that 70 kg still maps to index 153 in pounds, and that picking 154 lbs stores about 69.9 kg.